In ShonaHymnsBActivity, the hymn index read from the launching intent sits in a local named EXTRA_HYMN_ID. That constant-style name looks like the extra's key rather than the value read from it, which confuses readers and the comments that refer to it. The local should get a plain camelCase name with no change in behaviour.

Right now onCreate reads the intent extra keyed "com.norbedor.catholichymns.fragments.chishonaHymns.lists.EXTRA_HYMN_ID_B" into a local int called EXTRA_HYMN_ID. That value then indexes titles to build currentHymn, is passed to the Hymn constructor, and drives the switch that opens the matching fragment. The all-caps name reads like a static final constant, maybe the key string itself. That is misleading because the key appears as a literal right beside it. I'm renaming the local to hymnId. The rename is local to this method, so nothing outside it should need touching.

I'm doing a plain rename and nothing else. Pulling the key string into a real constant, or checking the index before indexing titles, would be separate changes with behaviour risk. The comment above the lookup names the variable, so it needs the new name too. The existing default of 0 and the out-of-range throw stay as they are. Every use needs the new name, so the Hymn constructor argument and the switch selector change along with the titles lookup. A compile is the main check. A smoke test that launches the activity with a given id and sees the matching fragment and title would confirm nothing moved.